Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 14 and 11. Readers have to remember which release each number stands for, and such literals are easy to mistype. The checks should name the platform release they mean, and every gate must keep its exact current behaviour on every API level.

In BannerScrollListener, both onScrollStateChanged and onScroll gate their header-following logic on SDK_INT >= 14. That logic moves topNaviView with headerView while the view pager is on page 4. The 14 is ICE_CREAM_SANDWICH, so I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant has the same value, so the comparison behaves the same and only the name is clearer. I keep the >= operator as it is. Flipping any bound here would change which devices get setY-based movement.

The same literal appears all over the app, and I want every occurrence made consistent in the same pass. That includes GlobalClass.isLegacyDevice, the toggle listeners that choose between a 0 offset and the list height, and FreeWebView, which also uses 11, i.e. HONEYCOMB. I have to copy each operator exactly. MainResumeRunnable's check is strictly greater than 14, so API 14 itself skips the event popup, and that must not become >=. No new test is needed for behaviour. A quick check that API 13, 14 and 15 still take the same branches would confirm nothing shifted.